The 更多 (More) screen has a share row, but nothing tests that tapping it does anything useful. The Tencent share and sign-in screens are only ever tested on their own, fed a hand-built request. The share row should open a panel of share targets. Picking QQ should open the Tencent share screen with the app's name, 美丽云, and the app's share text. Picking Tencent Weibo should open its sign-in screen. A cancel button should close the panel. The test must drive this the way a user does, so a broken link between the More screen and the share SDK is caught.

Today the Tencent part of this test builds TencentDirectionalShareActivity directly from an Intent it fills in itself, with a title of 美丽云 and a news URL. It checks only that the screen cancels without a Tencent answer and succeeds with one. That shows the SDK screen reacts to its result. It says nothing about whether the app ever reaches that screen, or what it sends. The More screen's share entry, rel_share, is the real way a user shares the app. The path from that row to the SDK has no test, so a broken or missing handler would pass unnoticed.

I want the test to start from MoreActivity and click rel_share, which should raise the YouTui share panel as an alert dialog. Then it picks a row and follows the activity that row starts. That is why I add a small pick helper. It clicks the share row, uses ShadowAlertDialog to click the given item on the latest dialog, and hands back whatever started next through startNext. I still need to check that startNext is reachable from this class and returns the next started activity built and set up. If it doesn't, that helper has to exist before the rest works. Going through a dialog item click rather than calling the YouTui callback directly keeps the test honest about the row order users see.

Row 0 should be QQ. On the first pick, with no Tencent answer set, the started screen must carry title 美丽云 and a description equal to the R.string.share_content resource, and it must end RESULT_CANCELED. That pins down what the app actually sends, not what the test supplies. After Tencent.setAnswer, a second pick of row 0 must give a TencentDirectionalShareActivity that ends RESULT_OK. Picking twice from the same MoreActivity also checks that the panel can be opened again after a choice is made. Row 1 should start TencentWeiboSSOActivity; an instanceof check on it is enough there.

The cancel path needs its own check. I open the panel once more and click the dialog's negative button. I idle the main looper so the dismiss takes effect, then assert the latest dialog is no longer showing. Without the idle step the assertion could race the dismiss and pass or fail for the wrong reason.

The other files are where MoreActivity wires rel_share to the YouTui panel. That means building the dialog with QQ first and Tencent Weibo second, a negative cancel button, and the share extras. It also probably means adding the share_content string. I will confirm the row order there matches the indices the test uses. The separate TencentWeiboSSOActivity block stays as it is. It builds the sign-in screen with a state extra and checks RESULT_OK and the OpenId of qq-1. That is still the clearest way to check the sign-in result data, since the panel pick only proves the screen is reached.

I rename the test to say that the app is shared from More, and I widen the class comment to cover YouTui's panel on 更多. The imports grow by assertFalse, DialogInterface, ShadowAlertDialog and MoreActivity. The Intent built by hand for the share screen is no longer used in this test, because the request now comes from the app itself.